The main game controller and the battle code use field names that say the wrong thing about what they hold. The field holding the tile map is named as if it were a sound player. The arrays loaded from data.bin are swapped: the one holding actions is named "equips", the one holding equipment is named "skills", and the skill tables are named "roles". The same goes for the enemy icon sets, the selected skill and the static reference to the running battle. Anyone reading or testing this code is misled. The fields should be named for what they hold, with no change in behaviour.

In the controller, the field typed TileMap is called soundPlayer. Yet everything done with it is map work: paint, paintOverlay, load("/m", ...), release, init, scrolling and imagesNeedLoad. The load step in case 7 carries a comment giving data.bin's order as actions, equipment, skill tables. But the code assigns readActions to equips, readEquipment to skills and readSkillTables to roles. The names are off by one and say the wrong thing. iconRoles is filled with one ImageSet per Sprite.all entry, and Battle uses it to place and draw foes by kind, so it holds enemy icons. selectedRole is always filled from ItemTable.all through a hero's learnedIds, and its description, powerText and conditionText are read for the skill screen, so it is the selected skill. In Battle, the static party field points at the running battle. It is set in init and cleared on release, which clashes with the private team field that really holds the Party.

None of this is a logic bug. The cost is in reading. A line like hero.applyTurn(selectedRole, ...) or new Battle(..., roles, equips) makes the reader check types each time. The plan is a plain rename to names that match the types and the load comment. I'll use tileMap, actions, equipment and skillEntries for the loaded tables, enemyIcons, selectedSkill, and Battle.current for the running battle. I am not adding accessors or changing the load order. The comment in case 7 already fixes the section order, and the goal is for the names to agree with it, not to move anything.

The reflection harness is the part I have to watch, since the compiler cannot check it. MapTest and ScriptTest fetch the map with GameHarness.get(GameController.instance, "soundPlayer"), which is a string lookup. If I miss one, it fails only at run time. Both need the new string. The "mapActors" lookups stay as they are, because that field keeps its name.

Battle.party is public and static, so it reaches further. ItemPanel reads it in refreshHealthBars and in the price display. GameHarness waits on it and returns it. BattleTest, MapTest and ChapterShopTest poll it for the start of a fight. All of these move to the new name. Inside Battle, the private roles field and the constructor parameter should become skillEntries, to match what the controller passes. The uses in the skill-list build and the skill pick then read naturally. The constructor's parameter order stays the same, and both call sites already pass the tables in that order.

Comments that name the old field also need updating. One says the reversed flag is "passed to soundPlayer.paint while subState is 1". Another describes the reload after the text roll. The equipment array is only ever assigned in the lines I have checked. Whether anything else reads it probably needs a look, but the rename does not change that either way.

For tests, no new behaviour needs pinning. The existing suite should pass as it is, once the reflected field name is fixed. The important checks are that the camera lookup by "tileMap" resolves to a TileMap, that Battle.current is non-null while a fight runs and null once playOut has left it, and that the map-to-fight flow in MapTest still reaches menuState 5. Foe drawing through enemyIcons and the skill menu through selectedSkill are exercised by the battle and menu tests that already run.